CalendarViewModel and its view state call single-letter Intrinsics methods, `e` and `a`, whose meaning is unclear to readers. Other classes in the codebase have the same problem. The null-parameter checks and equality comparisons should use the descriptive Kotlin runtime Intrinsics names, so the code is readable and consistent.

Today the CalendarViewModel constructor guards calendarViewDataGenerator with `Intrinsics.e(..., "calendarViewDataGenerator")`. CalendarViewState's equals compares `date` through `Intrinsics.a`. From how they are used, `e` is probably a null-parameter check and `a` a null-tolerant equality test. A reader still has to guess that. The same pattern shows up in BrowserDescriptor, TicketData, ManageBookingButton and other classes. So I'm doing a broad rename across the codebase rather than a local fix. I'm using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` instead of switching to Objects.requireNonNull or Objects.equals. That keeps the argument-name message and matches what the other files use.

Where other files imported `j4.v.b.Intrinsics` or `j4.v.b.i`, that import becomes `kotlin.jvm.internal.Intrinsics`. This file's import still needs a look. Behaviour should not change. A test should check two things. First, constructing the view model with a null generator throws. Second, two CalendarViewState instances are equal exactly when their dates are equal, including when both dates are null.